Every composable in this class ends by assigning its restart lambda straight to the `block` field of the scope returned by `endRestartGroup()`. Composables in other parts of the codebase do the same. This ties every call site to the scope's internal storage. Any bookkeeping the scope needs when its restart block is replaced is skipped. Restart-block registration should go through the scope's own update entry point, used the same way everywhere. That would keep scope state consistent on recomposition and make it possible to change the scope's internals without touching each composable again.

Each composable in MiscComposables closes with the same tail. It calls `composerImpl.endRestartGroup()`, null-checks the returned holder, and writes a freshly built lambda into its `block` field. The lambdas vary: `ComposeLambda5`, `ModifierRestartLambda`, `DismissibleItemLambda`, `ContentLambda14`, `ContentLambda12`. Each one captures the composable's arguments, the `changed` flags and an integer that picks which body to re-invoke. The scope then reruns that lambda when it is invalidated. The trouble is that the write bypasses the scope entirely. If the scope ever needs to react to a new restart block, a raw field store gives it no chance to do so.

The fix is to call `updateScope(...)` on the holder and pass the same lambda I would have assigned. The scope's types differ from file to file: `ScopeUpdateHolder` here, `RecomposeScope`, `RestartScope`, `ScopeUpdateScope` and `RecomposeScopeImpl` elsewhere. All of them are moving to `updateScope` together, so I follow the same pattern rather than invent a local helper. One alternative is a shared static helper that takes the nullable holder and assigns `block`. That would only hide the same field write. Another is to make `block` private, which is a good follow-up once every writer goes through the method, but only after all files are converted. I also keep the `!= null` guard as it is. `endRestartGroup()` can return null when no restart scope was opened, and `updateScope` is an instance call, so dropping the guard would throw.

Nothing about what is captured should change. Each lambda still gets the same arguments, the original `changed` value and the same selector constant (8, 0, 1, 25, 14, and so on). Passing the original flags rather than a dirty value matters, because restart must redo the skip checks. I should grep the project for any remaining `.block =` writes on restart scopes, since more files are changing than I have open. I also need to confirm that `updateScope` exists on the holder type used here and accepts these lambda types.

A test should compose one of these functions and then invalidate its scope. It should check that the restart reruns the composable with the same parameters. It should also check that a composable whose `endRestartGroup()` returns null still completes without error. A single check that the scope holds a block after composition would catch a missed conversion if `block` later becomes private.